Several screens, the promoter management one among them, still reach for AccountLoginManager when they need the login-token check or the current uid. Callers should get this from the single user manager instead, so that login state comes from one place across the app and the screens cannot drift apart.

In PromoterManageActivity, the paging request decides which uid to send by asking AccountLoginManager.getInstance().hasLoginToken(). With a token it sends AccountDataManager's uid, and without one it sends an empty string. That one check is the only use of AccountLoginManager here. Since the login state is moving to UserManager, I swap the import and the call, and I leave AccountDataManager as the source of the uid itself. I considered also moving the uid lookup over, but that would change the value sent to getPromoters, and this is meant as a plain rename. The empty-uid fallback and the offset and PAGE_SIZE paging stay as they are.

The same swap is needed in the other callers: MicAndHandUpFragment, CourseSubscribeFragment, FissionLessonChooseActivity and MySubscribeActivity, including their getCurrentUid uses. I still need to check that UserManager exposes hasLoginToken and getCurrentUid with the same meaning. A test should pin down that a logged-out user still requests promoters with an empty uid, and that a logged-in user requests them with the stored uid.